In the manager confirmation list, loading more pages can break. If a later page brings rows back before the list's adapter exists, the screen fails instead of showing them. The load-more indicator also keeps spinning after a fetch begins. Paging should show new rows reliably, and the indicator should stop.

When a response arrives, the success path bumps indexPage, and if listEntityList has rows it writes dataList into adapter.dataList and calls notifyDataSetChanged. It assumes the adapter already exists. If the adapter is only built when an earlier response had data, probably through initAdapter, then it stays null while earlier pages came back empty. A later non-empty page then dereferences null. The fix is to check for null and call initAdapter in that case. Otherwise I keep the existing update path. I build lazily here rather than creating the adapter eagerly at startup, because that would mean reworking how the first page sets up the list.

In the load-more handler, the next page is indexPage + 1 and the loading dialog is shown. I call binding.swipeRefresh.finishLoadMore() right away, since the dialog already signals that work is in progress. A test should cover an empty first page followed by a populated second page, where the rows must appear without a crash, and check that the footer stops after load-more is triggered.